MasterViewModel still reaches the repository and its background executor through accessor and field names that the rest of the app has stopped using, and its chip-to-criterion method is named differently from its callers. It should follow the same names as the other screens, so that note creation and filtering keep working.

Right now the note-creation method builds a Checklist with a null title and one shared instant for the created and modified dates. It gets the ItemRepository by casting App's getRepository() and queues an InsertNoteTask on executors.background. MasterActivity already uses getItemSource() and MainBottomSheet is switching to it, and both are switching to a single executors.executor, so this view model is the odd one out. I'll use the same accessor and the same executor here, so that every note insert and category query goes through one path. I won't keep a second alias. The method still returns the id before the insert has run, and I'm leaving that behaviour alone.

I'm also renaming getCriterionNames to getCriteria. Its behaviour stays the same: it maps ids in input order, skips unknown ids and keeps duplicates. Every caller of the old name needs checking, probably in the activity's filter code. For tests, I want to check three things: a created note gets inserted with a null title and matching dates, the returned id matches the inserted note, and getCriteria returns a shorter list for unknown ids while keeping duplicates in order.